The activation progress settings expose their values only under placeholder or misleading accessor names (two opaque flags, a progress step and a visibility flag). The configuration code that reads them thinks of these values as a disabled switch, whether XFAD is used, a kind, and whether the serial number is long. The class also cannot say whether the reactivation counter must be asked, whether the user may change the prefilled values, or which screen scans the activation code for reactivation. Callers need accessors named for what the values mean, and they need those three pieces of reactivation configuration.

Today ProgressSettings has five accessor pairs: isFlagA/setFlagA, isFlagB/setFlagB, getProgressStep/setProgressStep, getProgressTotal/setProgressTotal and isProgressVisible/setProgressVisible. The constructor sets step 0 of 2, shown. None of these names matches how the activation configuration uses the values, and nothing here holds the reactivation options. The sibling classes OutputSettings and InputSettings are getting the same treatment: accessors renamed to their real meaning, plus a few new flags and a screen built as a fresh ActivationBase. I follow the same pattern so that the three classes stay consistent.

I rename only the accessors, to isDisabled/setDisabled, usesXfad/setUsesXfad, getKind/setKind and isLongSerialNumber/setLongSerialNumber. The fields and the constructor stay as they are, which keeps the defaults. That has a consequence worth stating plainly: progressVisible starts true, so isLongSerialNumber reports true until it is set. The disabled flag, the XFAD flag and the kind start false, false and 0. getProgressTotal/setProgressTotal keeps its name. Renaming the fields as well would be tidier, but it touches more than the meaning callers need. Anything that might read the fields by name would probably break, so I leave them alone. Every caller of the old accessor names has to move to the new ones, and that still needs a search across the project.

Three things are new. reactivationCounterRequired and userModifiable are plain booleans that start off. reactivationScreen is an ActivationBase titled "Standard Activation", created at construction. It has a getter and no setter, so it is never null and is always the same instance, matching eventScreen in OutputSettings. A test should pin down the constructor defaults under the new names, including isLongSerialNumber being true. It should also check that each new flag round-trips through its setter, and that getReactivationScreen returns the same non-null object on repeated calls.